The Robolectric tests for the study centre, e-books, subject list and question practice label their Javadoc comments and some assertion messages with codes such as "J25", "J31" or "J35". Nothing in the test suite explains these codes. A reader cannot tell what they point to, and when an assertion fails the code adds noise to a message that should simply say what went wrong. The comments and messages should describe each behaviour in plain words, with no unexplained reference codes. What each test checks must stay exactly the same.

In StudyCenterTabActivityTest, every test's Javadoc begins with a tag such as "J26:" or "J28:", and so does the class comment. One assertion message also carries one: the download-button check in aLectureMarkedDoneReachesTheServer reads "J35: Asha's profile allows downloads". The other test classes follow the same pattern. QuestionActivityTest, SubjectListFragmentTest and EbookActivityTest all tag their comments this way, and some class comments list several codes at once, for example "J23, J24, J42:". The text after each tag already says what the test covers. The tags add nothing a reader can act on, and nothing in the tests explains them.

My fix is to strip the "Jnn:" prefix and capitalise the first word of what remains. Each comment and message still reads as a sentence, and every description stays word for word. I considered explaining the codes in a comment or a README instead. That would keep an external numbering scheme alive inside the tests, and the descriptive sentences already carry all the meaning. For the assertion message I keep the text "Asha's profile allows downloads". A failure then reports the behaviour plainly, and since the message is only diagnostic output, dropping the tag cannot change any result.

The edge cases are all about scope. The class-level comments that list several codes lose the whole list, not just the first code. Test method names, assertions and helpers such as tab, studyCentre and practiseLawsOfMotion must stay untouched, because this is a wording change only. The codes may also appear in more test files, or in non-test sources, than the four I have in mind. I still need to search the whole project for the pattern so the cleanup is consistent and no tag is left behind.

No new test is needed, because behaviour does not change. What I need to confirm is that the edited classes still compile and that the existing suite passes as before. That proves the edit touched only comments and message strings. A final search for leftover "J" tags then shows the cleanup is complete.